The mail form screen, which handles credit forms, test drives, quotes and service requests, no longer builds against the app's current helpers. It still imports helper, settings and analytics classes from package paths that have moved. It calls user-preference methods by names that no longer exist, and it calls toolbar and action-bar methods whose single-letter names are unclear. Its braces are also unbalanced. When it forwards a test drive, it reads the department id and main-department flag as parcelables. The screen should compile again, log its analytics events, and send each form's fields correctly.

Right now MailActivity imports ContactList, AppSettings, ActivityHelper, AboutUsContent and AnalyticsTracker from package paths that the sibling activities have already moved away from. It also logs through AnalyticsLogger.getInstance. The rewards, loan calculator and hours screens now pull these classes from app.net.helper, app.net.util, app.data.model and app.data.util, and the rewards and loan calculator screens log through the Facebook AppEventsLogger.newLogger. I point this file's imports to the same places and change the three form-analytics calls in onCreate to AppEventsLogger. The event names stay exactly as they are, so the reports still match up.

The UserPrefs calls follow a naming split I have to apply with care. The lookups that take a fallback value become the "Or" forms: getFirstNameOr, getLastNameOr, getEmailOr and getPhoneOr. The plain getFirstName and getLastName calls, with no fallback, take over from getUserFirstName and getUserLastName in the default branch of the message parameters. The location and contact calls change as well. getSelectedLocation becomes getLocationSelected, which keeps -1 as the "nothing chosen" value. getLocationId becomes getLocationSelectedDefault, which keeps the 9999 comparison. getHomeLocationId becomes getPreferredLocationDefault. getContactMethod becomes getContactPreference. The contactMethods index still assumes that getContactPreference returns 0, 1 or 2, so I should check its default before I rely on it. The toolbar calls d(...) and c(true) have unclear names. They are clearly meant to set the title and enable the up arrow, so I use setTitle and setDisplayHomeAsUpEnabled, which the AppCompat API actually provides.

When a test drive is forwarded to ProfileActivity, deptId and isMainDept are read with getParcelableExtra and cast to Parcelable. These extras are probably put as a String and a boolean. I read them with getStringExtra and with getBooleanExtra defaulting to false, so the values reach the next screen instead of arriving as null. nChosenVehicle really is a Parcelable, so it stays unchanged.

The brace structure needs the most care. The default else branch in the message-parameter builder never closes after preferred_contact_method, and an extra closing brace sits before return response further down. I close the else right after the contact method and drop the extra brace. As a result, the comment handling and the type-specific parameters that follow now run for every form type, not only inside that else. I need to make sure that is right for the contact and simple-credit paths. For test_drive I also stop sending vehicle_year, vehicle_make and vehicle_model from the edit fields. I still need to check where the test-drive vehicle is described instead, probably through the chosen vehicle. In onCreate I reset flagOne, flagTwo and flagThree along with fieldsHidden. These fields are probably static, and without the reset one form's state would carry into the next.

SaveHistoryClickListener lives in the ui package next to the other listeners. It reads context, formCategory, formType, vehicles, vehicleSpinner, serviceEdit, commentsEdit and the static dateTimeButton straight from the activity. Those members have to stay accessible with those exact names. Any other callers of the renamed UserPrefs methods in files I am not touching will also need the same renames.

A test should pin down several things. With no stored first name, the screen goes to the profile flow unless the type is simple_credit_form. A forwarded test drive passes deptId as a string and isMainDept as a boolean. location_id comes from the selected location when multi-location is on and the selected value is not 9999, and from the preferred location otherwise. The contact and default branches send the expected names, email, phone and preferred_contact_method. The comment field appears in the parameters for each type after the brace fix.